The "history of the day" screen no longer builds against the project's reorganised shared code. The base fragment class, page-status controller, JSON utility and HTTP client it relies on have probably been moved or replaced, and the event model's link field has a different name. The screen needs to compile again and keep its behaviour. It loads events for the month and day in its date picker when it opens and when reloaded. It shows the error state when the HTTP request fails. Tapping an event opens that event's detail page in the in-app web view.

Right now HistoryDayFragment extends BaseFragment and supplies a PageStatusController through createPageController. It overrides onReload to call loadHistory with the month and day from datePickerDialog's picker. The success path parses the "data" field with JsonUtils.fromJson into a list of DayEvent and sorts it newest year first. The failure path posts to the main handler and calls statusView.showStatus(4) when statusView is not null. Each row's click handler opens WebViewActivity with dayEvent.url. useStatusView returns true.

Those names belong to the old shared layer. The neighbouring classes I'm moving take HttpClient from app.core.lib.http and JsonHelper from app.base.common.data.json, so this file's imports and calls have to follow them. The fragment has no presenter, so the natural base is BaseFragmentWithoutPresenter, not BaseFragment with an empty presenter stub. That base seems to drive loading itself. I drop the page controller and instead declare shouldAutoLoad returning true. The reload hook becomes loadData, and it still reads month and day from datePickerDialog. The status view is now stateLayout with setStatus, turned on by useStateLayout. List parsing goes through JsonHelper.fromJsonList, and the event link is read from dayEvent.detail, which is probably what the model calls it now.

Auto-loading moves the first load earlier, into the base class's lifecycle. loadData dereferences datePickerDialog, so I need to confirm the dialog is built before the base calls loadData. Otherwise the first load fails with a null pointer. The null check on stateLayout stays, so a failure that arrives after the view is gone is still ignored. The sort calls Collections.sort on whatever fromJsonList returns. I should check that it returns a mutable list, or sorting throws. Month is passed as the picker's zero-based value, exactly as before. Whatever loadHistory does with it stays as it is.

Beyond this file, the other tool screens are moving the same way. The recognition task now runs on ObservableOnSubscribe, and its presenter has a new lifecycle split and new picker config field names. I should also check that every other DayEvent user reads detail, and that WebViewActivity.start keeps its signature.

Tests should check four things. Opening the fragment triggers one request using the picker's current month and day without any manual reload. A failed HTTP response sets the state layout to status 4. Parsed events come out sorted with the newest year first. Clicking a row opens the web view with that event's detail value.